Every track row in the app fills its fields from MediaInfo getters whose names don't match what they show. The artist line reads getGenre, the album line getDate, the length comes from getTrackCount, and the cover key is getDescription. The code is hard to read and easy to break. Rows should read title, artist, album, duration and cover path from getters whose names match those values.

In AlbumTracksAdapter's getView, the row takes its title from getName, its artist line from getGenre, its album line from getDate, and a Duration built from getTrackCount. The cover tag and the loadCover key both come from getDescription. That means MediaInfo fields are being reused for values they were not named for, and some neighbouring adapters even have comments explaining the reuse. I want the rows to call getTitle, getArtist, getAlbum, getDuration and getCoverPath instead. I'd rather use plainly named accessors than keep the overloaded names and add more comments. MediaInfo probably needs those getters, and whatever fills it needs a look so the values land in the right fields.

The same change has to happen in every adapter that renders MediaInfo rows, so none is left reading the old fields. Comments that mention getGenre, getDate or getTrackCount get reworded. I keep the setTag-before-loadCover order and the 150 by 150 size. A test should show that each row displays the artist, album and formatted duration, and that the cover tag equals the key passed to loadCover.